The LibreOffice bar chart of costs (Rent, Food, Fuel in B2:B4, anchored at A6) renders its bars correctly from both the .xls and the .xlsx file, but two things still differ from the workbook. The .xlsx plot area should be filled with the file's grey (d9d9d9) and is not. The .xls legend should name the series by the cell its name links to (B1, "Cost"), as the .xlsx legend already does, and it does not. Both files should show the same chart as the spreadsheet application does, and a test should hold both points.

Today aLibreOfficeChartIsDrawnWithItsBars walks "bar_chart.xls" and then "bar_chart.xlsx". It finds the three bars below row 6 in columns A and B and checks that Food's top is highest, then Rent's, then Fuel's, with equal steps between them. It says nothing about what lies behind the bars or about the legend. In ChartReader.applyColor, a solid fill goes to the builder only when its spPr belongs to the chart space or the floor, and a series gets a line or fill. A plot-area spPr gets no builder call, so its grey is dropped. On the .xls side, the series values are loaded from their cell links, but the series name link is never resolved. The legend then probably falls back to a default label instead of "Cost".

For the fill, I treat a plot-area solid fill like the floor fill and send it to EC. The startElement branch also has to record prevSpPrState when spPr opens in the chart namespace, so that applyColor can tell which parent opened it. For the name, SeriesValueLoader gets a step after the category indexes. When the series has no name of its own but has a link, it reads the linked cell and sets that text as the label. A negative sheet index in the link means the current sheet. A missing row, or any failure, leaves the label as it is. A series that has its own name keeps it. Separately, h.X currently sets a line color through EC, applied when apply is true or no color was set yet. I route it through setGroupLegend instead, so a line color given with apply false stays automatic.

In the test I reverse the order so the .xlsx runs first, and its legend measurement becomes the baseline for the .xls. For the grey, I take the column halfway between Rent's right edge and Food's left edge and count pixels equal to d9d9d9 in the rows from Food's top down to Rent's top. More than half must be grey, and this applies only to the .xlsx. Checking exact d9d9d9 avoids counting the bars' black outline.

For the legend, I find the key as the pixels right of Fuel's bar (by more than 12) whose colour is within 40 of 4f81bd in each channel. Then I walk right along the white row two above the key to reach the frame. Between the key and the frame I count the non-white pixels, which are the name's ink. The .xls count must be within 5 of the .xlsx's. If no key is found, the test fails with a null key rather than passing quietly.